In the video grid, when a load-more request fails or comes back with no result, the list is left stuck. The page counter has already moved forward and the adapter is never told the load failed, so the footer keeps spinning and a retry skips a page. Failed or empty load-more responses should fail cleanly and be retryable for the same page. A successful page with a null goods list should not break the list either.

Right now onLoadMoreRequested probably bumps page before the request goes out. In onResponse, a null hhInfo or a null getResult() only clears isLoading, and the current comment says the paging state stays unchanged. onFailure clears isLoading and shows the empty view. Neither path calls videoAdapter.loadMoreFail(), so the adapter's load-more state is probably left hanging, and page stays advanced past data that never arrived. Separately, for page > 1 the code passes resultEntity.getGoods_list() straight to addData, which may not cope with null.

My fix: in both the null-result branch and onFailure, when page > 1, decrement page and call loadMoreFail(). Then the footer offers a retry and the retry asks for the same page. Page 1 keeps its current behaviour: refresh failures still go through the refresh layout and showEmptyView. I only guard addData against a null list; setNewData on page 1 keeps taking the list as is. Tests should cover three cases for page 2: a failure, a null result, and a result with a null goods list. In the first two, page should drop back and loadMoreFail should be called. In the third, the existing items should stay untouched. Page 1 behaviour should not change.